In the complex config list, the holder field for the per-row edit box is called `valueEdit`, but that box holds the setting's name: the adapter fills it from `getName()`, and a comment says its watcher writes the key back into the setting. The row also has a second edit box, `inputEdit`, so "value" makes it easy to mix the two up. The field should be renamed so its name says it holds the setting's name. This is a rename only, and no behaviour should change.

Today `MainItemHolder` has two `EditText` fields, `valueEdit` and `inputEdit`. In the adapter's row setup, `valueEdit` is bound to `R.id.slidemenuconfigcomplextext`. It gets a `ComplexTextWatcher` and is then filled with `((Setting) items.get(position)).getName()`. The comment above that `setText` says the watcher writes the same key back into the setting. So this box edits the setting's name, not a value. `inputEdit` is the one that drives `ComplexButtonTextWatcher`. Calling the name box "value" is misleading next to it, so I'm renaming the field to `nameEdit`.

I'm only renaming the field. The view id, listeners and calls stay exactly as they are. I could also rename the layout id or the watcher class, but that would touch resources and other code with no clear gain, so I'm leaving both alone.

In this adapter the field appears in four places: the `findViewById` assignment, adding the `ComplexTextWatcher`, the `setText` with the name, and the `setBackgroundColor(0)` call. The field is `protected`, so any other class in the package may also read it. `ComplexTextWatcher` probably reads `holder.valueEdit` to get the text back, so I need to search the whole package for `valueEdit` and update every use. Otherwise the build breaks. Since the compiler catches any reference I miss, no new test is needed beyond a clean build. A quick manual check should confirm that editing the name in a row still updates the setting.